Two hand-written Room DAOs, the user-toy DAO and the playlist DAO, each carry their own private copy of the same plumbing. One piece builds a shared SQLite statement from fixed SQL. The other acquires that statement, binds its arguments, runs it in its own transaction, returns the number of changed rows and releases it. A callback interface for binding is duplicated too. The copies are identical apart from a doc comment, so a fix or behaviour change made in one can silently miss the other. This plumbing should live in one place and be used by both DAOs, with no change to what any query does.

Today UserToyDao builds each of its SharedSQLiteStatement fields through a private static statement(RoomDatabase, String) helper. That helper returns an anonymous SharedSQLiteStatement whose createQuery() gives back the SQL string. This covers the single-vibe and renme-dor-mode updates, the long jalno-rio identifier update, the delete by address and the full clear of UserToys. A private update(shared, binder) acquires the statement and calls the Binder. It then begins a transaction, runs executeUpdateDelete, marks the transaction successful and returns the changed count. The transaction always ends in a finally block, and the statement is always released in an outer finally. PlaylistDaoImpl has the same three members, almost character for character. That duplication is the whole problem: nothing about the behaviour is wrong, but there are two copies to keep in sync.

I'm pulling these into a small final utility class in the app.dao package. It will hold a static statement(database, sql), a static update(database, shared, binder) and a public nested Binder interface. Both DAOs then call it. The update helper now needs the RoomDatabase passed in, because it no longer sees the DAO's database field. For that reason I'm keeping a thin private update(shared, binder) in each DAO that forwards to the shared one with the DAO's own database. That leaves every call site inside the query methods untouched, and the lambdas passed as binders keep working because they only need a matching functional interface. I considered a common abstract base class for the DAOs instead. But UserToyDao already implements UserProfileDao and PlaylistDaoImpl implements PlaylistDao. A base class would couple unrelated DAOs just to share two static-style helpers, so static methods are the lighter choice. The constructors switch to calling SharedStatements.statement directly, since there is nothing DAO-specific to wrap there.

The ordering in update must stay exactly as it is. The bind happens before beginTransaction, so a binder that throws never opens a transaction, but the outer finally still releases the statement. endTransaction runs even when executeUpdateDelete throws, and the count is returned only after setTransactionSuccessful. I'm moving the body verbatim rather than tidying it, to avoid changing those semantics.

Follow-on edits are small. In both DAOs the RoomDatabase import goes away, because only the removed helper used it. The DAO-local Binder interface disappears, so the update signatures refer to SharedStatements.Binder. UserToyDao gains the app.dao.SharedStatements import. The SharedSQLiteStatement and SupportSQLiteStatement imports probably stay in use, for the fields and the inline binder lambdas, and the compiler will flag any that don't. PlaylistDaoImpl needs the same import unless it already sits in app.dao; I still need to check its package. Any other hand-written DAO with its own copy of these helpers is a candidate for the same move, and I'll search for other statement( or Binder definitions.

A test should pin down that each DAO still issues the same SQL and reports the same changed-row counts. Running the toy update-by-address on a present row and on an absent address should give 1 and 0. The clear methods should return the number of rows removed. Ideally a test also shows that a failing execute leaves no transaction open and that the statement is released, so a second call succeeds.